The hospital sign-up form generator sets each question's input type with raw integers: 0 for the blank spacer rows and 129 for the new-password and confirm-password fields, in both the edit and sign-up branches. A reader has to decode these numbers, and a comment explains 129 as 1 + 128. The same cleanup is under way in the other sign-up generators. I want the hospital generator to state its input types with Android's named InputType constants, so the intent is readable where it is used. The form's behaviour and row layout must stay exactly the same.

Today the hospital generator builds its question lists by setting input types as bare integers on QuestionModel. The blank rows use 0. These are the trailing spacer in the basic-info section, the single spacer that closes the edit-mode account section, and the two spacers that close the sign-up account section. The password and confirm-password entries in both branches use 129. A comment beside one of them explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128), and that this masks the input. The numbers work, but their meaning lives in comments rather than in the code.

The fix is to write the constants the numbers stand for. InputType.TYPE_NULL replaces 0, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD replaces 129. Both are compile-time constants with exactly those values, so the model receives the same ints and the behaviour does not change. The explanatory comment no longer needs to spell out the arithmetic. I'll shorten it to say that the text class combined with the password variation masks the input.

I could add private constants in this class, or some shared set of field-kind constants, but that would create a parallel vocabulary. The value is ultimately an Android input type, so the platform's own names are the clearest choice. They also match what the sibling generators (government, education, diplomacy) are switching to, so all the generators will read the same way. I'm deliberately leaving the structural comments about row counts as they are. Those say the basic-info section has five rows, the edit account section has six and the sign-up account section has seven. This change touches none of those rows beyond the constant used, so the comments stay true.

The file needs android.text.InputType imported, as the education and diplomacy generators now do. The hospital file's imports still need a look, and I'll add the import if it is missing. I also need to catch every remaining literal in this file, not just the ones I remember. That means any 1, 2 or other numeric setInputType calls for text, phone or email fields, each of which should get its matching constant. The other generators are changing in step. Any shared comment listing the numeric codes becomes stale and should go, as it does in the education and diplomacy classes.

A test should call initializeData for both the existing (edit) and new (sign-up) cases. It should assert that the spacer rows report input type 0, that the password and confirm rows report 129, and that the section sizes are unchanged. That pins down that the switch to named constants did not shift any value or row.